Callers such as the background sync can't tell whether the app's main process is alive, or whether the inspection image sequence is still being downloaded and stored. Without that, they may start a duplicate fetch or act on a half-written sequence. Helper should answer both questions.

Helper currently has one check: it reads ActivityManager.getMyMemoryState and reports whether our process is not in the foreground. It cannot say whether some named process is alive at all. It also knows nothing about InspectionImageSequenceService, which sets a static volatile running flag when a fetch starts and clears it in finish() after the rows are stored or the call fails. I add two static methods. isAppRunning(context, packageName) delegates to AppUtils.isProcessRunning rather than repeating the process-list lookup here. isInspectionServiceRunning() returns InspectionImageSequenceService.running.

The flag is package-private, and Helper shares its package, so exposing it through Helper keeps other packages off the field. The flag is per-process, so it is only meaningful inside our own process, and it resets to false if the process dies mid-fetch. Tests should check that the method is true between onStartCommand and finish, false after a failure, and false after a successful save.